Two tests in ContentTest seed a server-side collection record for an article by writing the same JSON fields (id, uid, act_id, type 2) and adding the record to the server's collections under its lock. One does this inside a loop, the other inline. The duplication makes the tests harder to read and change. The wanted outcome is that both tests express "this user collected this article earlier" in one line, with the same behaviour as today.

The scrolled-list test loops over article ids 6 through 12. For each id it builds a JsonObject with id 900 plus the article id, the logged-in uid, act_id and type 2, and the whole loop runs inside a synchronized block on server. The refresh test builds one record with id 950, the uid from login(server, "13600000104") and act_id 6, synchronizes on server only for the add, then refreshes and expects one item. I want a private helper, collected(id, uid, actId), that builds the record and does the add inside synchronized (server). Both tests then call it, the first once per loop iteration.

One small difference: in the loop the lock is now taken for each add instead of once around all seven. I think that is fine, because each add is still guarded, and the activity is only built after the loop ends. In the second test the login call moves into the argument list. It still runs before the refresh, so the order of side effects stays the same. Type stays fixed at 2 because both callers use it, so it should not be a parameter. No assertions change, so the tests should pin down exactly what they did before: clicking the item at position 3 in the scrolled list works, and the count goes from 0 to 1 after the refresh.